Every test that signs up an account has to remember to call AppLock.setLocked(false) afterwards, or the relock session message can appear on screens that a logged-in user would reach after passing the MPIN. The sign-up helper should leave the account in that unlocked state itself. A test that simulates a logged-out start should explicitly begin locked.

Today, StandIn.signUp stores the login, session and wallet in preferences but leaves AppLock alone. Each test file works around this by unlocking by hand. Here that means the LockScreenReset test and the logout test; in other files it is BetsMoreTest's and InfoTest's setup and a BetsTest case. Forgetting the call leaves a signed-up account still locked, which is not a state the app reaches. The session-message logic is also moving out of the individual activities (rate, chart_menu, charts and others) into a sessionCloseListener hook, probably driven from the shared base activity. So more screens will probably depend on the lock state being right.

I'm putting AppLock.setLocked(false) at the end of signUp, since a signed-up, logged-in account has passed its MPIN, and deleting the scattered calls. The BetsTest case that unlocks and then relocks keeps only the relock. One edge case is forgottenPasswordIsReplacedAndAccountIsRecoveredWithAnOtp. It signs up and then clears preferences to act as a logged-out user, so after this change it would inherit the unlocked state. It now sets the lock to true right after clearing, because a logged-out app starts locked. The tests should pin down that signed-up screens open without the session dialog, and that a relock still shows it.